The object that holds the app's navigation argument types is called TrainLineColors, and its fields carry rail-line names such as tra, tymc, metro and highSpeedRail. That misleads anyone reading routes or destinations. The names should say what each nav type parses, and comments should agree.

The class name and field names do not match what these objects are. TrainLineColors.tymc and TrainLineColors.itineraryNavType are both read for "itinerary". TrainLineColors.metro parses a BusRouteQuery. TrainLineColors.highSpeedRail serializes a Disruption. TrainLineColors.tra carries an itinerary list. Each field is a LineEntry, the app's Parcelable nav type, and they have nothing to do with line colours. In this file, the doc comment on ThsrStationList says kind 12 holds the class argument of a nav type "(TrainLineColors)". Once the holder becomes NavTypes, that reference would point at a name that no longer exists, so I update it to match. The class name ThsrStationList is itself called misleading in its own comment, but I leave it alone here.

The rename has to reach every caller together. That includes the destinations' bundle parsing, the route builders in DisruptionActionLambda and ItineraryResultOpener, ItineraryActionContent, LineEntry's comment, and MapFunctionAdapterTest. I map each old field to a name for the value it carries: disruptionNavType, itineraryListNavType, itineraryNavType, itineraryQueryNavType and busRouteQueryNavType. Both tymc and itineraryNavType are read for "itinerary", so both become NavTypes.itineraryNavType. I still need to check that the holder's definition and any other remaining users are renamed too.

The rename changes no behaviour. The existing MapFunctionAdapterTest round trip should still pass through NavTypes.busRouteQueryNavType.parse.